When the tab router sends BrasaVioReload, the main screen opens the plain BrasaVio screen when it should open the reload screen. Requests to open the yards store, the how-to-earn-yards page or the spin wheel go nowhere. Each of these should open its own destination.

Today toMainEvent maps both TabEvent.BrasaVioReload and TabEvent.LoadBrasaVio to MainEvent.OpenBrasaVio, so the reload request ends on the normal BrasaVio screen. YardsStore, HowToEarnYards and SpinTheWheel have no branch that turns them into a MainEvent. The old comment says yards events belong to the tabs, but they need a screen-level destination. MainScreen's handler falls through to an empty else, so nothing navigates. I'll split the BrasaVio mapping and add four MainEvent objects: OpenBrasaVioReload, OpenYardsStore, OpenEarnYards and OpenSpin. MainScreen has to handle each one. Reload and spin go through appNavigator, the store and earn pages through yardsNavigator, and every branch calls onEventHandled.

I'll update the comment to say which events really remain unmapped: feed links, which routeLinks routes again, plus FeedRefresh and HomeLoaded, which ask for no screen. A test should pin each TabEvent to its expected MainEvent, and above all check that BrasaVioReload no longer gives OpenBrasaVio.